When a copyable context element has a matching key in the leftover context, the fold keeps only the accumulated element's own copy. The overriding element from the leftover is looked up and then thrown away. The merge should take that overriding element into account, so values passed explicitly when launching a child are not silently lost.

The fold in ContextFolder adds non-copyable elements to acc unchanged. For a CopyableContextElement it checks whether leftover.element has the same key. With no match, a new coroutine gets element.RemoteActionCompatParcelizer(), which is the derived form. With a match, the key is removed from leftover so the final plus cannot add it twice, and then element.IconCompatParcelizer() is added. That call takes no argument, so the matching element from leftover is read only for the null check and then dropped. Whatever the caller supplied explicitly never reaches the merge, even though the key is taken out of leftover afterwards.

I'll hold the lookup result in a local, overriding, and use it both for the null check and as the argument to IconCompatParcelizer(overriding). This needs no second lookup. The minusKey step stays as it is, since dropping the key is still needed. I still have to confirm that IconCompatParcelizer has an overload taking the overriding element and what it returns, and whether any other callers depend on the no-argument form. A test should put a copyable element in the parent context and a different value under the same key in leftover. It should then assert that the folded result reflects the merge with the overriding value, and that the key appears only once.